The doc comments on the TrackItem defaults for isActive, getTitle and isIconVisible state their mappings onto isEnabled, getIcon and isChecked as plain fact. Nothing marks these as guesses, so readers may over-trust them. The comments should say which mappings are inferred and on what grounds.

TrackItem's defaults forward to existing getters. isActive returns isEnabled(), getTitle returns getIcon(), and isIconVisible returns isChecked(). The Javadoc states each mapping flatly, for example "the same FormatArg as getIcon()", but the mappings are only inferred from the shapes of the getters. isActive picks the other of the two boolean getters, and getTitle picks the only FormatArg getter. Someone reading the interface can't tell this from a documented fact. Related holders such as ComposeSlotsHost and ToggleHolder are getting the same "inferred:" wording, so TrackItem should match.

I'll leave the bodies alone and only add a short parenthetical to each comment giving the basis for the inference. A rename or rewiring could be wrong, and the code gives nothing to check it against. For isIconVisible I'll note that it equals isChecked(). Behaviour doesn't change, so no new test is needed. Existing callers of these defaults should still see the same values, and whether any caller depends on getTitle actually returning the icon FormatArg probably needs a look.